Browsing the shop leaves things behind when the network misbehaves. A product list the server refuses, or a sort screen whose options fail to arrive, can leave the loading dialog spinning over the screen. Turning the device while the offers or a search are failing can bring the app down, because the failure arrives after the screen has been rebuilt. Browsing between home, offers, clearance and search also leaves more request worker threads alive than before. Failures and offline use should leave no loading dialog up, rotation should be survived, and browsing should not pile up workers.

Several fragments send their requests by building a new Volley queue on each call. OffersMix does this with Volley.newRequestQueue(Objects.requireNonNull(getActivity())), and the existing comment warns that it throws if the fragment is detached. HomeFragments, ClearanceSale and SearchResult do the same, even though a shared Controller queue already exists and is reachable through Controller.getInstance().addToReqQueue. Every new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so each screen visit leaves more workers running.

The second problem is the error listeners. In OffersMix and SearchResult the onErrorResponse callback shows a Toast with getActivity() and then hides the dialog. If the device turns while the request is in flight, the fragment is detached by the time the failure arrives, and getActivity() is null. That is where the crash on rotation comes from. The fix is to route these requests through the shared Controller queue and to return early from the error listener when getActivity() is null. I prefer this to keeping per-call queues and stopping them by hand, because the shared queue already exists and the comments in the code point to it. I also prefer it to moving the dialog to the activity, which would be a larger change.

The loading-dialog complaints concern the product list, the sort screen and the filter screen. Those classes still need a look to find which failure and offline paths skip dismissing the ProgressDialog. The tests describe the outcome I want in each case: whether the server answers with 500, fails with a status of 0 (probably meaning no response), or the phone has no network, no ProgressDialog should still be showing once things settle.

Most of the work in this file is the tests. To exercise rotation, the home screen has to be held as an ActivityController rather than a bare activity. So I split guestHome into guestHomeScreen, which builds MainActivity from the intent that the skip screen started and calls setup. guestHome keeps its old callers working by returning .get(). The rotation tests must start a request and then recreate before the failure is delivered. For that I split clickRow into a tap that does not settle, so the request is still pending when home.recreate() runs. After settling, the new activity should show HomeFragments.

A loading() helper checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing. The sort test fails "Sorting" with 500, backs out, then fails it with 0 and checks again, so both a refused response and a dead connection are covered. The offline test clears both the mobile and wifi NetworkInfo on the ConnectivityManager shadow, then opens filter and sort. The product-list test fails "ProductList/GetProductList" and checks that ProductListUpdt is shown with no dialog up. I'll also need imports for ProgressDialog, Context, ConnectivityManager, ActivityController and ShopServer.

For the worker leak, a dispatchers() helper counts live threads whose class name is com.android.volley.NetworkDispatcher. The test records that count once home has settled and then browses to offers, clearance sale and a search before returning home. It then asserts the count has not changed. The shared queue's dispatchers will already be running by that point, so the count stays flat only if no screen builds a queue of its own. Matching on the class name by string avoids depending on Volley internals beyond that one name.